The saved-video view model, like the other video view models, refers to its Lifecycle, Paging and WorkManager types and calls through short, unclear names (classes such as `c.k0.w`, `c.r.o` and `c.w.g_2`, and methods such as `n()`, `l()`, `m()`, `k()` and `f()`). Nobody can tell from reading it what the paging config means or which WorkManager call runs. These classes should use the standard, readable AndroidX API names so they can be maintained and reviewed. Behaviour must not change: the same page settings, the same initial value, and the same worker queries.

`SavedVideoViewModel` extends a class imported as `c.r.a` and holds a `c.r.o` of `g_2<ViewCompact>` as its paged list. It keeps a `c.k0.w` as its work manager, obtained through `w.k(context)`. `createPagedList` builds a config with `.b(true)`, `.e(5)` and `.d(30)`. It wraps the link-ref data source factory from `getAllLinkRefs()` in an `e_2`, sets the network executor with `.d(...)`, and finishes with `.a()`. `getWorkInfosByTag` calls `n()` and then `l(tag)`. `loadPagedList` connects each new source with `n(source, pagedList::k)`. The code works, but the names say nothing about what each call does.

The cause is simply that the code is written against opaque aliases instead of the public AndroidX names. Read by position and by how each call is used, these line up as follows:
- the base class is `AndroidViewModel`, the holder is `MediatorLiveData`, and `f()` is `getApplication()`;
- `g_2` is `PagedList` and `e_2` is `LivePagedListBuilder`;
- the builder calls are `setEnablePlaceholders`, `setPrefetchDistance` and `setPageSize`, followed by `build`, `setFetchExecutor` and `build`;
- `n`/`l` on the work manager are `pruneWork` and `getWorkInfosByTagLiveData`;
- `m` is `setValue`, used for the initial null;
- `k` is `postValue`, the observer passed to `addSource`.

I'm confident in the reading, but each pair still needs a check against the library signatures before I rely on it. Otherwise a silent swap, such as `setValue` for `postValue` or page size for prefetch distance, would change behaviour.

I'm deliberately not taking this as the moment to move to a newer paging API or to reshape how `loadPagedList` connects sources. That would change runtime behaviour inside what should be a pure rename. Every call and constant stays in place: placeholders on, prefetch 5, page size 30, and fetch on `executors.getNetworkExecutor()`. The `MyApplication` cast and `VideoPostSavedWorker.enqueueRefresh` with the application context also stay. The comment already notes that calling `loadPagedList` again connects another source to `pagedList`. That is unchanged here and worth looking at separately.

The same rewrite has to land in the sibling view models together:
- `RecentVideoViewModel`, over tag refs;
- `SearchVideoViewModel`, where the anonymous boundary callback's `c()` and `a(...)` become `onZeroItemsLoaded` and `onItemAtEndLoaded`, and the page size comes from the module config rather than a constant;
- `VideoPostViewModel`.

If any other class still imports the old aliases, probably other view models or the fragments observing these lists, it needs the same treatment. I also need to confirm the build declares the lifecycle, paging and work dependencies under their AndroidX coordinates so the new imports resolve.

A test should pin down the observable behaviour:
- `getPagedList()` starts with a null value;
- after `loadPagedList()`, it emits a `PagedList` whose config has placeholders enabled, prefetch distance 5 and page size 30;
- `getWorkInfosByTag` prunes finished work before returning the live query for that tag;
- `enqueueSavedWorker` enqueues through the application context.

For the search model, a test should show that the end-of-list callback still reads `searchQuery` when it fires.